In the red envelope list, an envelope whose minimum spend is above the current goods price shows up white instead of gray, as long as it is unused and unexpired. Users should be able to tell at a glance that they cannot apply it to this order. Envelopes that do qualify should still show white.

The adapter's getView first runs a threshold check against goodsPrice, which probably grays envelopes whose getPriceRang() exceeds the price. Then a second block sets the colour from the envelope's used and expired state. The comment there already says this block "wins". For a used or expired envelope it sets gray_f3, which is correct whatever the price. The branch for unused, unexpired envelopes always sets white, though, and that overwrites the gray the threshold check just applied. That is the bug.

I could reorder the two blocks, but the state block also sets tv_isUsed text and visibility, so moving things around is riskier. The smaller fix is to set white in that branch only when the envelope qualifies. That means goodsPrice is empty, or str2Double(goodsPrice) is at least getPriceRang(). The empty case stays white because no price means no threshold to fail. The comparison uses >=, so an envelope whose threshold exactly equals the price stays white. Because views are recycled, I still need to confirm the threshold block sets a background in both of its outcomes, or a gray could leak into a reused row. A test should cover three cases: price below the threshold gives gray, price equal to it gives white, and an empty price gives white.